The dice game's score-booking listeners (ones through sixes, three of a kind, square) still reach the current player through `playerBar.dicePlayer`. The player bar now calls that reference `player`, so these handlers no longer line up with it. Clicking a score button should again check the turn, book the category once, and show the score, with no change in behaviour.

Each listener's actionPerformed does the same things in order. It returns if `isLegalAction(ae)` fails. It returns if `lastTirage[0].getValue() == 0`, meaning the first roll hasn't happened yet. It tests and sets the category's bit in `total` (0x04 for threes in this one) and writes `Analyzer.scoreFigure(mask, lastTirage)` into the matching label. Every access goes through `playerBar.dicePlayer`. Since the bar's field is now `player`, all of these uses must point at the new name. I'm renaming only, not adding an accessor or a local alias. That keeps the edit mechanical and identical across the sibling closures 2 through 9. The logic, the masks and the comments that still say "dicePlayer" stay as they are.

The toak and square closures also pass `lastTirage`, read through the reference, to `Analyzer.isToak`/`isSquare`, so those calls change too. I still need to check any other code that reads `dicePlayer`. To test, clicking a category before the first roll should do nothing. After a roll it should show the score, disable the button, and set the bit once.